In 我的问政, after a user rates one of their own posts, the row keeps offering the rating control and does not show the evaluation just submitted. The list should show the post as rated, so the user does not see a second rating offered.

Today submitEvaluation in MyDorveVoFragment runs an AsyncTask. Its onPostExecute only calls notifyDataSetChanged on the adapter that already holds the rows. Those rows still carry the unrated state they had when they were fetched, so redrawing them changes nothing. The rated row keeps status_5 visible and never shows status_4. The fix is to reload the list from its first page, as a pull-to-refresh would, so each row reflects the evaluation the server now holds. Patching the row locally would guess at the server's answer. Since the result is not inspected, a reload is the honest source.

I'll call onLoadMore from onPostExecute. Its first-page behaviour still needs a check. The comment should say "reloaded" rather than "refreshed". The test opens 我的问政, taps status_5 on "小区路灯夜里不亮", and confirms with the negative button. It waits for status_4 to show, then asserts status_5 is hidden. The row is looked up again because the reload rebinds views.